The wizard still compiles against the retired WTP RDB model packages (org.eclipse.wst.rdb.internal...). The SQL model and containment service are now provided by Eclipse DTP, so the code has to resolve against DTP for the plugin to build and run on the current platform.

This class is a new-wizard that reads a foreign key table from the selection passed to init, and getDatabase is null when there is none. It imports ContainmentService from org.eclipse.wst.rdb.internal.core.containment. It takes UniqueConstraint, Database, Schema, BaseTable and Table from the org.eclipse.wst.rdb.internal.models.sql packages. Those packages belong to the old WTP RDB component, which DTP has replaced. I expect the DTP types to have the same simple names and the same package sub-structure: ContainmentService under org.eclipse.datatools.connectivity.sqm.core.containment, and the model types under org.eclipse.datatools.modelbase.sql. I am retargeting only the imports. Wrapping the old API would keep the dead dependency around.

The same rename is needed across the plugin. Other classes also name org.eclipse.wst.rdb.internal.models.sql.tables.Table fully, because it clashes with SWT's Table, so those spots have to be fixed as well. ConnectionInfo moves into an internal DTP package. The plugin manifest dependencies probably need updating too. I need to check that every method this wizard calls on the model types, and on ContainmentService, exists unchanged in DTP. The real test is a clean build and opening the wizard on a foreign key table.